When a chart example card in the snapshot preview is expanded, the collapsed card lingers and fades out over an extremely long time instead of disappearing. Both states end up visible together during the shared transition. The collapsed card should be gone right away so the expanded view appears cleanly.

In ChartSnapshotPreviewLambda, the collapsed card's visibility is the negation of isExpanded. It is wrapped in AnimatedVisibilityKt.b with an enter from EnterExitTransitionKt.c and an exit built from EnterExitTransitionKt.d over AnimationSpecKt.d(1, 300000, null, 4). The nearby comment notes that both states are targeted as visible. I read the 300000 argument as the spec's delay, probably in milliseconds, which is roughly five minutes. So once the card expands, the collapsed content stays composed, waiting to animate out, for far too long, overlapping the expanded content.

The smallest fix is to set that delay to 0 and leave everything else alone. The exit still runs through the same transition call, and the collapsed card still leaves the composition through AnimatedVisibility, but it finishes at once. Removing the exit transition entirely would be a bigger behavioural change, and its interaction with the shared-transition scope would still need checking. The enter transition and the card content lambda stay as they are. A test or preview check should confirm that after toggling isExpanded, the collapsed content is gone on the next frame and not still on screen.